When the compress-one screen runs a quality job and the gallery does not create a row for the output, the job still behaves as if it succeeded. It records a "null" entry in the saved-photos list, and its last UI step treats a null photo as the result. Instead, that job should end the way a failed size job does: nothing is recorded, the controls come back, the progress bar hides, and the compress button shows the failed label.

In CompressRunnable the quality job overwrites photoUri with whatever insertMediaUri returns, even null. The size query then does checkNotNull on the cursor, so a null uri either throws or goes on as if the photo were saved. insertUri is called with String.valueOf(photoUri), which records the literal string "null". Then kind 6 of s2_2 copies startTime and photoUri into the view model as if a photo existed. I'll make the query tolerate a null cursor and fall through to the existing byte-count fallback. I'll record the uri only when it is non-null.

The UI side goes in s2_2 case 6. It checks for a null photoUri before touching the view model. This mirrors the failed size path: show the fab, re-enable spinner, compressSize, qualitySwitch and compressButton, set R.string.failed and hide progress, then return early. Putting the check in the last UI step keeps the failure in one place and saves threading a flag through the job. Tests should make the fake media store refuse inserts, run a quality job, and check for the failed label, an enabled button, a GONE progress bar, and zero database rows.